Typing in the exercise search box only works when the query is all lowercase. Entering "Chest exercise 1" should find the same exercises, in the same order, as "chest exercise 1". Users type capitals naturally and should not get empty or different results because of them.

The filter in ListSearchExercisesAdapter lowercases each item's toString but compares it against the filter text exactly as given. Its own comment admits the caller has to pass lowercase text. Any capital letter in the query therefore misses every item. I could lowercase at the call site, but every caller would have to remember to do that. It is cleaner to lowercase the filter inside the adapter's loop, next to the item lowercasing, so both sides are normalised in one place. An empty filter still matches everything, because every string contains the empty string. I'll update the comment to describe the new contract.

In SearchExercisesTest I'll keep a reference to the search EditText. I'll enter "Chest exercise 1" with a capital and expect 10 results. Then I'll switch to "chest exercise 1" and assert the count is still 10 and the first item's name is unchanged. That pins down that case does not affect the match count or the first item.